Two things in config reading misbehave. First, a well-formed F6 reply to a motion-detect or record config get, with "result":true, does not read as success from the response objects' Deserialize. Second, for DH_DVR_N51 and DH_DVR_N5 devices, asking for main or sub resolution names before the device's resolution map is known fails instead of falling back to the resolution mask. Both should work, and tests should hold them in place.

In LocalConfigCapUtil, getMainResolutionType takes the map branch for DH_DVR_N51 even when resolutionMap is null, and getSubResolutionType does so for both DH_DVR_N51 and DH_DVR_N5 without any null check. Calling containsKey on a null map then throws, which is probably what breaks the F6 config-caps request made right after login, before any config names are fetched. The fix is that a device-specific map is used only when one is given. Otherwise the mask decides, as it already does for other device types. Making callers pass an empty map would not help, since an empty map offers nothing. With the fix, mask 1 for main should give just "D1", and a sub mask of 1 << 3 at index 0 should give just "CIF".

For F6, MotionDetectGetConfigResponse and RecordGetConfigResponse probably return false from Deserialize even on a good reply. COperate's comment says a false Deserialize still wakes the waiter, so callers cope, but the return value misreports success. The comment's wording should shift from "(whose Deserialize returns false)" to "whose Deserialize returns false". In this test file I build a reply of 32 zero header bytes followed by a small JSON body with "result":true and an empty table, and assert that both responses deserialize as true. I also pin both null-map resolution cases with exact expected lists, so any extra names offered would fail the tests.